In the performance test example, the reply from service.sendAndWait is turned into a String twice, once for the trace and once for the prefix check. The reply should be decoded once and that same text used for both, so the logged reply and the checked reply cannot differ and no work is wasted.

Right now the test method receives a byte array from service.sendAndWait with a 5000 timeout. It builds new String(reply) for trace, then builds another new String(reply) to test startsWith("0000000000000"). Each call decodes with the platform default charset, so the two results match. The duplication is wasteful, though, and if someone later adds a charset to one call and not the other, the trace could show text that differs from what gets checked. I'll decode once into a local String named reply and use it for both the trace and the startsWith check.

The request bytes are still built the same way, and the exception handling is unchanged: any exception is traced and the method returns false. One edge case stays the same as before. If sendAndWait returned null, new String would throw a NullPointerException, which the catch block would turn into a false result. A test should check two things: that a reply beginning with the thirteen zeros yields true, and that the traced text equals the reply that was checked.